In the moments detail screen, the rule that a requested comment input opens once, and only after the presenter exists, is written out in two places. These copies can drift apart. The input should behave exactly as it does now, with that one-time rule kept in a single place.

Right now two code paths open the comment input. One runs after the presenter is created for a page opened with only a feed id. It checks showInput, checks that detailPresenter is non-null and that the lifecycle is at least RESUMED, then calls sendComment and clears showInput. The other is the resume-time block after albumAdapter.updateData, which checks showInput and the presenter, then does the same call and clears the same flag. The duplication is the only real problem. If one copy gains a guard or a new side effect and the other does not, the input could open twice or not at all.

I'll move the showInput and presenter check, the sendComment call and the flag clear into one private openRequestedInput method. Both paths call it, and its doc comment explains the one-time rule. The RESUMED check stays at the presenter-creation site, since only that path can run before the first resume. The resume path is already resumed. The flag still has to be cleared inside the shared method so later resumes don't reopen the input.

A test should pin three things. Opening with showInput and only a feed id opens the input exactly once. A second resume doesn't reopen it. If the presenter is created before resume, nothing opens until the resume.